After the widget is shown with a custom message, its image stays hidden and the message keeps the custom color. It probably keeps a custom text size too. If the same widget is later shown through the normal empty, no-data or error states, those states come up without their illustration and with the wrong text styling. Each of those states should look the way the layout defines it, whatever was shown before. This matters because one instance is reused across many screen states, and the leftover styling makes ordinary empty and error screens look broken.

Right now showEmpty, showNoData and the state that shows R.string.error_message_for_content each load R.mipmap.ic_default_no_content into imageView with Glide, then set the message text and hide resetButton. None of them touch imageView's visibility or messageText's styling. The custom-message method sets imageView to GONE and applies a color from textColorResId via ContextCompat. It probably changes the text size as well, which I should confirm. A comment there even says the image stays GONE because the other methods only load into it. Since the widget is reused, each later call inherits whatever the last custom call left behind.

The fix is to have every standard show method put the styling back to its baseline before setting its text. I don't want to hardcode a color resource or a dimension, because the real defaults live in the inflated layout and could change there. So right after finding tv_msg in the constructor, I capture messageText.getTextColors() as a ColorStateList and getTextSize() as a float. Keeping the ColorStateList rather than a single int preserves any state-dependent colors the layout declares. getTextSize returns pixels, so restoring has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing the raw value through the one-argument overload would scale it again as sp. A small private helper makes imageView VISIBLE and reapplies both values, and each of the three standard methods calls it right after the Glide load. I also update the comment in the custom method so it says another show method restores the image.

Some edge cases. The defaults have to be captured before any show method runs, and they are, because capture happens during construction before the widget is first shown. The custom method still overrides color and visibility itself, so it needs no change. I haven't confirmed whether the custom method also changes secondImageView, resetButton's text, or other attributes. That still needs a look, in case more state leaks the same way.

A test should call the custom-message method with a distinct color and then call showEmpty. It should then assert three things: imageView is VISIBLE, messageText's color list equals the one captured at construction, and the text size in pixels is unchanged. It should repeat this for showNoData and the error state. A second check should confirm that calling the custom method afterward still hides the image and applies its color.